The activities, adapters and fragments in the app still put explicit casts in front of every findViewById and getView lookup, such as (TextView), (LinearLayout) or (WebView). The compile and lint settings now flag these as redundant, and the clutter makes the dialog-building code in MainActivity harder to read. The lookups should read without the casts across the project. One leftover final copy of a local, kept only so an anonymous callback could use it, should go as well. Runtime behaviour must not change: the same views are found, wired and shown as before.

In MainActivity, the share dialog, the ad WebView dialog and the code dialog look up their views with explicit casts. The share dialog casts tv_shareTishi, tv_shareTitle, ll_qqZ and ll_pyq, and the ad dialog casts webView_gg. The code dialog casts gg_click into ggClickLayout and then copies it into finalGgClickLayout, only so the anonymous IAdSuccessBack can call addView on it. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast is just noise that the redundant-cast warning flags. Other classes follow the same pattern, including GameZbWebActivity, WebDetailsActivity, ZbWebPalyActivity, AdDetailActivity, BtSearchActivity, LiveAdapter with helper.getView, and SecondFragment.

I am dropping the casts instead of suppressing the warning, because the inferred type gives the same result. A wrong target type will still fail with a ClassCastException at runtime, exactly as the explicit cast does now. For the ad callback I am declaring ggClickLayout final directly and removing the copy, since the copy exists only to meet the capture rule. In SecondFragment the cast on getGonggao().get(0) can go too, because the list is typed, and the GonggaoBean import then becomes unused. Elsewhere I have to watch for inference that lacks a target. A lookup used inline as an argument, or chained straight into a method call, has no assignment to infer from, so it needs a check before I remove its cast. This only works because the compile SDK and the BaseQuickAdapter version provide the generic signatures, and I should confirm both.

I am leaving the nearby logic alone. That includes the shareBean null check that sits after shareBean has already been used, and the platform visibility checks. Given that, nothing new needs a test. A build with lint passing, plus opening the share, ad and code dialogs to see that they still render and respond to clicks, is enough to show behaviour has not changed.